The item detail adapter and the other plugin list views still take their strings, layouts, view ids, drawables and dimensions from the old app-level resource holder, AppResources. The plugin is moving off that holder, so these references need to point at resources the plugin itself owns. Until they do, the footer, the group rows and the evaluation rows depend on a holder that is going away. The footer and the comment, picture and spec groups should keep their current text, icons and arrows, and the evaluation rows should keep their level icons.

Right now TMItemDetailAdapter resolves every resource through nested classes of AppResources: StringRes, LayoutRes, IdRes, DrawableRes and DimenRes. The footer is inflated from tm_search_result_footer and its views are found through IdRes. The load-more, load-error and no-comment states set their text from StringRes ids. getGroupView sets the group icons and the down or horizontal arrow from DrawableRes, and caps the name width with a DimenRes dimension. The child rows use the tm_view_evalution_item and tm_view_product_specs_item layouts. The evaluation holder maps tmall sweet levels 1 to 3 to the tmall_t1, tmall_t2 and tmall_t3 icons.

The need is not a behaviour bug. This code is tied to AppResources, and the plugin is replacing it with its own plugin-side holder, PluginResources, whose groups are StringIds, LayoutIds, ViewIds, DrawableIds and Dimen. Where an entry is not exposed through that holder, the code can use the plugin's generated R class directly. I will import both com.tmall.wireless.plugin.PluginResources and com.tmall.wireless.plugin.R and drop the AppResources import. Once nothing in the plugin refers to AppResources, the old holder can go.

I am not routing everything through R, even though that would look uniform. That is because some ids are probably meant to be resolved through the holder so they match the resources the plugin actually loads at runtime. So for each entry I need to check which source carries it and pick that one. That is why the footer's load-more view, icon and title, the prop name and value ids, the sku-info and tmall-level ids, and several drawables and layouts go through R, while the progress view, the group name, count, icon and arrow ids, the strings and the dimension go through PluginResources. The down arrow and the horizontal arrow end up with different sources, so both still need a look to confirm they resolve in the plugin package.

Several details call for care. setText with a bare int and getString both treat the value as a string resource id. A wrong or foreign id therefore fails at lookup time or shows the wrong text, and the compiler does not catch it. getGroupView reuses recycled group views for all three groups, and each branch resets its own count, icon and arrow. That reset logic stays as it is, so only the ids move. In the level switch, every value outside 1 to 3 still hides the icon. The ViewHolder lookups only run when convertView is null, so a bad id there only shows up on the first inflation.

The same migration has to go into every other class that uses AppResources, or the old holder cannot be dropped. TMItemRateAdapter shares the evaluation item layout and holder, so its ids must match the choices made here. TMFooterListView inflates a comparable footer with the same load-more ids. TMSearchFilterListAdapter reads its margins and the auto-input location string the same way. The rest of the plugin needs a search for leftover AppResources references. I also need to confirm that PluginResources really defines every name I reference.

A test should inflate the footer and check that the progress, load-more, icon and title views are all found. It should check that the three footer states set the expected text. For each group, it should check the label, that the count shows only for the comment group, and that the icon and arrow match the expanded and collapsed states. It should check that a recycled group view takes the correct state when it is reused for a different group. It should cover the evaluation row for levels 1, 2, 3 and one other value, which must hide the icon. Finally, the name's max width should still match the tree-list dimension.